Our zero-argument callback classes, such as WaterSettingsAction, extend a project-local base class, CaseFunction, instead of the standard Kotlin lambda base. That keeps them out of line with the Kotlin function model. We want all of them to share the standard Kotlin lambda supertype, consistently across the codebase.

WaterSettingsAction opens a date picker for the interval start (kind 0) or end (kind 1). It holds kind, fragment and binding, implements Function0<Object>, and extends CaseFunction from app.util. The same pattern appears across many classes: FlowArrayBuilder, TitleFactory, DismissPopupAction, ServiceFactory and others. So changing this class alone would leave the codebase inconsistent. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and swapping the import in each of them together. I'm keeping the Function0 interface, the fields and the invoke logic unchanged.

I still need to check how CaseFunction's constructor is called. Lambda requires an arity argument, so each constructor's super call probably has to pass 0 to match Function0. If nothing else extends CaseFunction afterwards, it may be removable, but other references need a look first. A test should confirm that invoking WaterSettingsAction with kind 0 and kind 1 still opens the matching picker, and that its reported arity is 0.